In WelcomeFragment, the field that holds the welcome screen's image view has a vague name, fragmentVw, which says nothing about what it shows. Give it a name that matches its purpose and the layout ID it is bound to, so the fragment reads clearly and stays easy to maintain. Behaviour must not change.

Right now WelcomeFragment inflates R.layout.welcome_fragment in onCreateView, looks up R.id.welcome_Img, stores that ImageView in the private field fragmentVw, and sets its background to imgId. The name fragmentVw only says it is some view in a fragment. Someone reading the code has to go back to the findViewById call to learn that it is the welcome image. I'm renaming the field to welcomeImg so it matches the ID it is bound to and says what it holds.

This is a rename and nothing else. The layout, the view ID, the setBackgroundResource(imgId) call and the empty canClick block all stay as they are. The field is private, so outside code can't reference it. I only need to update the declaration, the assignment and the single use inside onCreateView, and then check the rest of the class for any other mention of fragmentVw. No new test is needed. If there is a UI test, it should still find the welcome image with imgId as its background after the rename.